The chat screens talk to the message input fragment through a scattered mix of method names for the same ideas. These include isInputShowing, isChatMode and isShowing; setChatMode, setPanelMode and setInputType; and init and attach. The names should be made consistent so callers read the same way everywhere and stay easy to maintain.

In the audio uplive chat screen, the open and close paths ask msgInputFragment.isInputShowing() before calling setExpanded(false) or setInputMode(0). Setup calls init(this, chatFragmentLayout, isLive). The watch-live screens do the same jobs with isChatMode/setChatMode, isShowing, setPanelMode, setInputType and attach. Every caller is really asking one question: is the input active? It also sets one mode integer and binds the fragment to the chat layout. So I am settling on isInputActive, setInputMode and bindChatSdk across all screens. The watch screens' setInputVisibility, which takes View visibility values, becomes setPanelVisibility. That keeps it clearly separate from the input mode.

In this file the change is only a rename. The early-return conditions keep their negations exactly, and the bindChatSdk arguments stay the same. MsgInputFragment still needs a look to confirm that isInputActive and bindChatSdk exist with the same meaning as the old methods. A test should check that opening and closing the input still toggles the same way, and that no old name is left in any caller.